The connection details screen builds its route layer on the map in three different ways: a two-argument connection-layer call and two calls to a separate hint-layer method. The map screen's API is being reduced to a single way of building a connection layer. The details screen needs to follow it so it still builds, and draws and refreshes its route as before.

Today `ConnectionDetailsFragment` reaches the map screen in three places. When a connection changes, it removes the old layer and rebuilds it with `createConnectionLayer(c, null)`. On the first map setup and in the section click handler it uses `createHintLayer(mConnection)`. `BasicMapScreen` offers `createConnectionLayer(Connection)`, which sets up a `RouteOverlay` with a callback of its own. The screen is dropping its `HintCallback` role and reshaping other names: `setHighlight`, `clearLocation`, `showLocation`. So the two-argument form and `createHintLayer` are probably on their way out, and keeping callers on them would mean keeping duplicate entry points alive.

I am moving all three calls to the single-argument `createConnectionLayer`. I am not adding a wrapper back in the fragment. Everything else stays as it is. In setup, the layer is still only added when `target` is null. In the click handler, the return value is still discarded. Whether that call is needed at all is worth a separate look, but I am not changing it here. A test should check that the route layer appears in the details map and is replaced after a connection update. It should also check that the target path shows only its highlight or walk directions.